Call sites across activities and view models still start API work through the getter-style `getApiCoroutineScope()` call. The codebase is moving to Kotlin property access for this scope. These launches should use that property so the calls are idiomatic and stay uniform across screens.

In EducationListActivity, three paths launch work on the API coroutine scope through `getApiCoroutineScope().launch(block = ...)`. They load the activity list in `getActivityList`, start the instructor-list closure when a selected row has an id, and reload the list in the `false` branch of the reload logic. Each passes a dedicated closure object as the block. The other screens make the same switch to `apiCoroutineScope`, so this call is probably now exposed as a Kotlin property, perhaps by the base class. That base still needs a look to confirm it.

The fix is purely syntactic. I swap the getter call for property access and keep the same closure blocks, the same `launch` overload, and the same conditions around each call. The `input.id?.also` guard still decides whether the delete flow starts. I'm not touching the closures or changing dispatch. The remaining callers across the project have to move at the same time so nothing still depends on the old getter name. A test only needs to confirm that these paths still launch their closures.